In the contact-us list, a contact with no profile picture or with a missing name field shows up as a blank row, because one missing value wipes out the whole row. Opening the office details also breaks when the saved location has no usable coordinates. Each contact should still show its name, native city and mobile number, and the office address should still appear, even when some data is missing.

In the adapter's getView, every field is read with getString, which throws when a key is missing. The exception lands in an empty catch, so the row keeps its layout defaults and the user sees no name or number. Before any of that runs, an empty profile_pic is passed straight to Picasso, and an empty path makes the loader throw too. So one empty picture, or one missing mname, loses the whole row. I switch the reads to optString, so a missing key counts as empty. I load the picture only when the path is non-empty, and otherwise the row simply has no picture. When mname is empty, the name string contains two spaces. Html.fromHtml probably collapses them, so the row should read "Joshi Ramesh (Gondal)". I keep the try/catch, since it still covers other failures, but it now prints the stack trace instead of hiding the error.

The details screen has the same weakness. It runs Float.parseFloat on optString("lat") and optString("lon"), which throws on an empty or missing value. optDouble with a default of 0 parses the numeric strings that are stored and leaves missing or empty coordinates at zero. The test should blank one contact's picture, drop its mname and check the rendered name and mobile text. It should then save a location with an empty lat and no lon, and assert that the address still appears after tapping a contact.